The same small helpers, the lazyFactory delegate and the view visibility extensions, are imported from many different packages across the app (base, common, delegates, lazyutil, util, views and others). This is confusing and blocks removing duplicates. Each caller, including the room settings fragment, should import them from one agreed home.

Right now RoomSettingFragment takes lazyFactory from base, and hide, setVisible and show from views. Other classes take the same helpers from common, delegates, lazyutil, util or extension. These are probably parallel copies of the same thing. To drop the stray packages later, every call site first has to point at a shared home. For lazyFactory that home is app.common, which other files are also moving to. So this fragment switches to app.common.lazyFactory as well.

For the view helpers, I keep hide, show and setVisible together and import all three from viewext rather than the views package. Many other files now pull setVisible from app.ui.extensions. I still need to check whether hide and show exist there, and whether the two setVisible versions agree, before I think about unifying further. The main risk is a silent difference in behaviour. lazyFactory in app.common must create values the same way as base's version. The viewext functions must take the same arguments and set the same visibility states as the views ones. A build proves the imports resolve. Beyond that, I'd check that the room settings panel still shows and hides the same elements as before, and that its view models are still created lazily.